In the search-history test, typing "阿" and then "娜美" fires two searches back to back without waiting for either answer. A late answer for "阿" can therefore overwrite the rows for "娜美", which makes the test flaky. It also never checks what each search shows. Each search's results should be confirmed before the next one starts.

Right now the test calls search(a, "阿") and immediately search(a, "娜美"), then opens the box and checks that the history reads "娜美 | 阿". Nothing waits for the master tab to hold the author-search rows for each keyword. If the "阿" response arrives after the "娜美" request goes out, it can replace the newer rows, and the screen state the test leaves behind depends on timing. I want an expectRows on tab(a, SearchMasterFragment.class) after each search, comparing against apiRows for v1/dy/author/search with that keyword. This is the same pattern the test already uses after the hot-word tap. Awaiting each answer in turn keeps the order deterministic and also pins down that each keyword really produced its own results.

I won't put a generic wait inside search(); the explicit row check says what is expected. The history assertions after box.performClick stay as they are. A short comment should explain why each answer is awaited.